The `onDeviceDisconnected` callbacks on `MonitoringDevice` take a non-null `String` as their second argument. A disconnect does not always come with a reason or message, so implementations cannot report a disconnect honestly when that value is missing. The second argument should be allowed to be absent. Callers and implementations should then agree on it, and no one is forced to make up placeholder text.

Every operation on `MonitoringDevice` takes an `onDeviceDisconnected: (String, String) -> Unit` callback. That covers `connectDevice`, `disconnectDevice`, `readObject`, `writeObject`, `readSharedClientData` and `writeSharedClientData`. The first argument is presumably the serial number. The second is non-null, so any implementation whose underlying layer has no message has to invent one or cannot call the callback at all. I plan to change the second parameter to `String?` in all six signatures at once, so the interface stays consistent. Keeping it non-null and passing an empty string would hide the difference between "no reason given" and an actual reason.

Because these are interface methods, each implementation has to follow. `LegacyMonitoringDeviceWithLegacyMc` needs its overrides updated to match. The native-MC variant and any other implementers probably need the same look. Callers that pass lambdas which use the second argument as a non-null `String` will stop compiling until they handle null, so I need to check those call sites. Tests should cover both cases: a disconnect delivered with a null reason reaches the callback, and a disconnect with a real reason still passes that reason through unchanged.